The data monitor test helper still sets up the overview service by hand and registers it as the answer to MainActivity's bind request before opening the main screen. That wiring is now unneeded noise. The helper should simply open MainActivity, clear its start-up activity requests and tap the data monitor, so the test shows only what it exercises.

Right now tapDataMonitor creates an UpdateOverviewService through Robolectric.setupService. It then registers the service's onBind result on the application shadow for the matching ComponentName, so the overview MainActivity opens on gets its bind answered. Only after that does it open MainActivity, drain started activities for the storage permission request and click R.id.main_datamonitor. The comment says the setup exists purely because the overview binds that service. I expect that bind no longer needs a prepared answer in these tests, probably because it is handled more generally elsewhere. I still need to check that before relying on it, since no other code file changes alongside this one.

So I'll drop the setup block and the three imports only it used: ComponentName, UpdateOverviewService and Robolectric. I won't keep a leftover stub. That would hide whether the main screen really copes without a prepared binder. The rest of the helper stays as it is. The existing data monitor tests are the check here: they should still open the main screen without failing on the bind and still reach the data monitor after the tap.